The item detail binding exposes its views under generic names that do not match what they show. The document adapter puts the date into titleView and the file name into subtitleView, which reads backwards and needs a comment to explain. The fields should be named for their real content, so that binding code reads correctly and no explanatory comments are needed.

ItemDetailBinding holds six views: a CardView, the frame container, an image view, a LinearLayout and two TextViews. Its protected constructor copies each argument into the field of the same name, with no null checks. The TextView names are misleading. MemoriesDocumentAdapter writes the formatted date into titleView and the file name into subtitleView. That is the reverse of what a reader expects, and the adapter carries a comment to explain the swap.

I'm renaming the fields to cvAlbumArt, ivImage, llMain, tvDate and tvTitle, and the constructor parameters to match. frameContainer keeps its name. The constructor order stays the same, so the argument that used to feed titleView now feeds tvDate and the one that fed subtitleView now feeds tvTitle. Positional callers therefore keep putting each view in the same slot. I still need to check the concrete subclass that supplies these views. If it refers to the old names, it has to change too.

In the adapter, every use moves to the new names. The Glide target becomes ivImage. The comment about titleView and subtitleView then goes stale and is worth removing. A test should bind a holder and check three things: tvDate holds the formatted date, tvTitle holds the file name, and ivImage gets either the document icon or the Glide load.